The helper class for null/empty string checks is called ActionValidator, yet it validates nothing about actions. Its own doc says it does string checks. The name misleads anyone reading CpiData or the other callers. The class should be renamed to reflect what it does, with no change in behaviour.

In CpiData the fetch loop calls ActionValidator.isNullOrEmpty on the HTTP response. A null or empty body breaks out of the loop with data still null. The class is documented only as "String checks", and every caller uses it for that purpose: response bodies, intent actions, locale variants, visitor ids, filter strings. So the name is simply wrong. I am renaming the class itself, including its private constructor, rather than adding a separate alias class and keeping the old one. An alias would leave two names for one thing.

In this file the work is swapping the import and the single call site. The other callers of isNullOrEmpty and isEmpty need the same swap, and so does the comment in Events that names the class. Behaviour must stay identical, so a test should still check that a null or empty response leaves CpiData's data null. Otherwise a clean compile with no remaining references to the old name is the main check.